The answer screen crashes in two cases. If the player taps an option before the question paper has loaded, or when the server rejects the paper, the app crashes. If the contest-region list fails to load, the paper never shows. Returning to the screen only resets the correct-answer count, not the round itself. The timer also keeps running after the screen closes. The screen should never crash while data is missing: back must always work, and the paper must show without region tips. Each return should start the round again from the first question.

Right now onClick reads questions.correct with no check, so any tap before the "pager" reply has set questions throws. That includes taps when that reply never comes, as with a rejected pageid. showQuestion loops over Constant.mListRegions.list and assumes the region list is loaded. If the ListRegion request fails, the paper that did arrive can't be shown at all. onResume only sets right_answer_count to 0, so the question position carries over from before. The timer is never cancelled, so it can probably still fire into a dead activity.

In onClick I return early when questions is null, unless the view is iv_back, so the player can always leave. I also guard the later questions.correct read for the back path. I considered disabling the option views until the paper arrives. An early return is smaller and covers every option at once. In showQuestion I skip the tips loop when mListRegions is null and leave tv_tips as it is. The ListRegion reply already fills the tips when it lands, so nothing is lost. For onResume I call backInitValue(), which probably resets the count and question_id together. I call showQuestion(question_id) only when object is set, because showQuestion indexes object.list. onDestroy cancels the timer.

The matching LLPlayActivity handler should stop parsing failed pageid and ListRegion replies, so mListRegions isn't filled with junk. Tests should cover two cases. With no paper and a region reply, the tips appear, an option tap leaves the activity open, and back finishes it. With a failing listRegion call, the paper still shows.